Several files in the passenger app import common library types under aliases. LocalDateTime comes in as DateTimeStamp, DateTimeFormatter as DateTimeStampFormatter, and Gson's JsonSerializer as JsonElementSerializer. The aliases hide which library type is actually in use. They also make code search and IDE navigation misleading, and they invite the same type to be spelled two ways across the codebase. The affected places include the Gson adapter files and domain entities such as CreditHistory. These files should refer to the types by their real names, and behaviour and wire formats should stay exactly as they are today.

The Gson adapter file holds serializers and deserializers for TimeEpoch, RideTag, RideTagDto, DriverPlateNumber and LocalDateTime. Each one is built with JsonDeserializer, which is used under its own name, or with JsonSerializer, which is imported as JsonElementSerializer. The date handling goes through DateTimeStamp and DateTimeStampFormatter. Those are just org.threeten.bp.LocalDateTime and DateTimeFormatter renamed. A reader who sees JsonElementSerializer next to JsonDeserializer might reasonably think it is a different interface, and DateTimeStamp reads like a project-specific type. Neither is one.

These are Kotlin import aliases, so removing them is a pure rename at the source level. The compiled types do not change, and neither do the registered adapters or the JSON written and read. The work is to drop the "as" clauses and update every use site in the file. That covers timeEpochSerializer, rideTagDomainSerializer, rideTagDtoSerializable, localDateTimeSerializer and plateSerializer, along with localDateTimeDeserializer and its call to parse with ISO_DATE_TIME. I considered keeping one alias where it was used most, but that would keep the inconsistency the task asks to remove. Typealiases are another option, but they would make the indirection permanent and public. Plain imports are the simplest route.

The edge cases are naming collisions and files I do not touch. I still need to check whether any of these files also imports a different class named LocalDateTime or DateTimeFormatter, for example from java.time. If one does, the unaliased import would clash and need to be fully qualified. The same aliases also show up in the file holding serviceETASerializable and rideTagDtoSerializer, and in the CreditHistory entity, where the date field is typed DateTimeStamp. Those need the same treatment. Other files probably use the aliases too, and a project-wide search for "as DateTimeStamp", "as DateTimeStampFormatter" and "as JsonElementSerializer" should turn up the rest. Since aliases are file-local, each file can change on its own without breaking the others.

None of the behaviour should move. localDateTimeDeserializer still replaces the space with "T" before ISO parsing, and it still logs and rethrows on failure. rideTagDtoSerializable still writes only "id". plateSerializer still falls back to OTHER for subclasses it does not list. I will leave all of that as it is. The doc comments mention rideTagDeserializer and rideTagDomainSerializer by name, and those names do not change, so the comments stay correct.

Existing tests should keep passing without edits, because they go through the adapters rather than the aliases. If coverage is thin, I would add round-trip tests as a guard. A LocalDateTime should serialize to ISO_DATE_TIME text, and both the "T" and the space-separated forms should read back. A RideTag should round-trip through the domain serializer and deserializer, and a plate should serialize with the expected "type". Those tests pin down that the rename changed nothing on the wire. A clean compile confirms that no alias reference was missed.